ViewDispatchRunnable does not compile. Two of its `when (index)` cases call media3's and profileinstaller's internal members, which are not part of those libraries' usable API. Case 6 builds its lifecycle observer from a class whose name cannot be referenced from source. Several other calls use names that do not match the current controllers and runnables. I want the class to build cleanly against the project's own code and public library APIs. The Gallery behaviour it dispatches must stay the same, above all cancelling the cloud download when the lifecycle is destroyed. Until it builds, nothing that depends on this module can ship.

Right now `run()` switches on `index` and casts `receiver` and `payload` for each case. Cases 0 and 1 forward straight into `ListenerSet.a(...)` and `DeviceProfileWriter.a(...)`. Those are library internals, not public API, so these two cases cannot live in this class. I'm taking them out entirely, along with the `ListenerSet` and `DeviceProfileWriter` imports. The code for them is kept aside in a separate file that stays out of the build, so nothing is lost. One thing I still need to check is whether any caller constructs this runnable with index 0 or 1. After this, such a call would match no branch and silently do nothing.

Case 6 adds an observer to a `Lifecycle`, built from a class with an odd, unclear name that I can't reference from source. I know what it has to do. On destroy it should log when the requester is in debug mode, then cancel the file task for `value` through `ApiDmManager.cloudSyncDM.cancelFileTask`. So I'll write it inline as an anonymous `DefaultLifecycleObserver` overriding `onDestroy`. It captures the cast `CloudMediaBitmapRequester` and `value` at the time `run()` executes, which is what the existing comment on that case describes. That needs imports for `DefaultLifecycleObserver`, `LifecycleOwner` and `ApiDmManager`. I also have to confirm that `requester.debug` and `requester.originalResource` are reachable from this package, and that `GLog` is already imported here.

I considered keeping a named observer class on `CloudMediaBitmapRequester` and constructing it here. But the observer's logic is two lines, and this case is its only user here. An inline object keeps the behaviour visible where it is dispatched and adds no new public surface to the requester.

The rest are name mismatches. Both clip-frame posts construct `ClipFrameAnimationRunnable`, and the class to use is `MultiTaskRunnable`. The two call sites pass arguments in different orders: one starts with the animator and texture size, the other with `value` and the controller. So I need to verify that `MultiTaskRunnable` has constructors matching both shapes, not just one. The blur case calls `controller.updateBlurValue`, but the method on `EditorPortraitBlurUIController` is `updateValueText`, and it is private. I'll make it `internal` so this class can call it. The case near the end uses `controller.mToolbarLayout`, and the name on that controller is probably `toolbarLayout`, which still needs a look. The mosaic controller goes the other way: `MosaicMarginSetter` and `ResultDispatcher` move to `mIsLandscape`, `mToolbarLayout` and `mMenuAdapter`. That controller is a different class, so the renames must not be applied blindly across both.

Several edge cases stay as they are. `updateValueText` takes `Float?` and returns early on null, so a null aperture still leaves the label untouched. In the last case, only `value == 2` clears `pendingOpenList`. I'm not touching that condition, and I'm not touching the `bringToFront` order of the toolbar and then the title bar container.

A test should first pin down that the module compiles. For case 6, it should check that destroying the lifecycle calls `cancelFileTask` with exactly the `value` the runnable held, and logs only when `debug` is set. The blur case should leave the label unchanged when the payload is null. The pending-open case should clear the list only for 2.